Several player tests in SpriteRulesTest repeat the same three-line setup: they reset the static Player2.mode to 0, build a new Player2, and call enterState with a form. This copy-paste is noisy. If the reset step is left out in a new test, it can quietly pick up mode state from an earlier test. The tests should get a fresh player in one consistent way without changing what any test checks.

Right now playerChargesOnlyToFullAndTheHeldChargeDrains, bombsNeedAmmoAndLifeAndFormOneRingsBeforeItFlashes and playerIsHeldInsideOneEdgePerMove each start the same way. They set Player2.mode to 0, construct a Player2, and call enterState(0). Player2.mode is static, so it carries across tests. Forgetting that reset is the easy mistake that leaks order-dependent state between tests. I'll pull the setup into a private static helper next to the existing helpers like at(BaseSprite), taking the form as a parameter and returning the prepared player. The mode reset then happens on every call, before the constructor. I keep the order mode, then construct, then enterState, because the constructor or enterState probably reads mode.

The helper takes the form instead of hard-coding 0, so a future test for another form can use it. Each test keeps its own follow-up steps: the charge test still calls setState(0) afterward, and the edge test still sets posX and posY itself. Behaviour doesn't change, so the existing assertions are the check. The three tests should pass unchanged, and they should pass in any order.